The login service and the background worker both build their Pusher channel name through `e0_2.b`, an unclear helper imported from `androidx.lifecycle`. The channel name should come from plain app code, with nothing in the project relying on that helper. The name's value must stay exactly as it is today.

Right now `LoginService` builds `channelNews` by passing the literal "AppMySite" and the device's `Settings.Secure.ANDROID_ID` to `e0_2.b`. It then hands that name to `uf.b_2` along with `pusher.c`. `WorkerClass` does the same. The helper lives under `androidx.lifecycle`, which has nothing to do with building strings, and its name says nothing about what it does. It is probably just two-string concatenation. I'll confirm that before replacing it, because any difference would change which channel the app subscribes to.

Kotlin's `+` on strings does the job directly, and it lets me drop the import from both files. A separate utility would be one more odd indirection for a one-liner. I have to change the service and the worker together, so they keep producing the same channel name.

One edge case is a null `ANDROID_ID`. With `+`, that gives "AppMySitenull", and I need to check whether `e0_2.b` did the same. A test should pin down that the name equals "AppMySite" followed by the ID, with no separator, in both places.